When the coroutine that posts a request to the user API is cancelled, the cancellation is caught by the general error handler. It is logged as an error and turned into a failure result instead of cancelling. Cancellation should pass through untouched so structured concurrency keeps working.

In PostUserApiRequestImpl, the request call sits in a try block with several catch branches. One handles TimeoutCancellationException and maps it to a result with responseCode 504. A final catch on Throwable logs the error with Timber and returns a result without a code. CancellationException is a Throwable, so when the calling scope is cancelled the catch-all swallows it. It logs a spurious error and hands back a normal failure value, and the suspended caller may then carry on as if nothing was cancelled.

I'm adding a catch for CancellationException that rethrows it. It goes after the timeout branch, because TimeoutCancellationException is itself a CancellationException and has to keep its 504 mapping. It goes before the Throwable branch so that one still handles real errors. I'd rather do this than narrow the catch-all to Exception, since CancellationException is an Exception too. A test should show that cancelling the job propagates cancellation without logging an error, while a timeout still yields 504.